Tests that need a picture store on the device currently borrow a nested `DeviceMedia` class from `AlbumActivityTest`, and `MealShowTest` reaches into that test class to get it. The upcoming classifieds photo tests need the same fake, plus behaviour it lacks. These are inserting a row with no file before starting the camera, querying a single row by its uri, and querying with no projection. The store should be a shared piece of host configuration that any test can use, so that tests stop depending on one another.

Right now `AlbumActivityTest` declares a public static `DeviceMedia` ContentProvider inside itself. It keeps a list of `ContentValues`. `insert` copies the values and returns the uri with the list size as id. `query` builds a `MatrixCursor` over whatever projection is passed, and `getType` always says "image/png". `MealShowTest` registers it as `AlbumActivityTest.DeviceMedia` under `MediaStore.AUTHORITY`. That is an awkward dependency from one test class onto another's inner class.

The new photo tests need more than this fake gives. A screen that starts the camera inserts a row without `DATA` and expects a file path back to write to. The provider should make one up under external storage, in a camera directory whose parents it creates. Some callers probably query with a null projection, which would crash `new MatrixCursor(projection)` today, so a default column set of `_ID`, `DATA` and `DISPLAY_NAME` is needed. A query on a single-row uri should return just that row. I could grow the nested class in place, but then the tzpublish tests would import a test from another package. It is cleaner to move the class into a `host` package as `DeviceMedia` and add an `install` helper that registers it and seeds a given number of solid-colour PNGs.

In this file I delete the nested class and its now-unused imports (ContentProvider, ContentUris, Cursor, MatrixCursor, Uri) and import `com.pelraro.zhsc.host.DeviceMedia`. The test body should then still register and use it as before. `MealShowTest` switches its import and setup call the same way. The existing album test should keep passing unchanged. The photo tests should check the camera path, null projections and single-row lookups.